The PdfFont class no longer matches the rest of the codebase. Its overrides of writeCustomProperty and initializePropertyFromRealizedObject still take the old property-descriptor type, while the base class and sibling classes use PdfProperty2. Its encoding setter also still accepts the old stream type. PdfFont needs to line up with the current API again so that it compiles and keeps accepting stream-based encodings.

Across the project the property-metadata parameter of the overridable hooks is now PdfProperty2. TextField and AcroForm already use it in writeCustomProperty and initializePropertyFromRealizedObject, and ContentUsage uses it in initializeFromRealizedObject. Stream-valued objects are now typed as MacResourceFork: TextField's value stream, the RC stream on the markup annotation, and ObjectHashCache all use that type. PdfFont still declares its two hooks with PropertyProperty2, so those methods probably no longer override anything and will fail under @Override. Its setEncoding also checks for PdfStream in its instanceof chain, which no longer matches the stream type used elsewhere.

The fix is to change both parameter types to PdfProperty2 and replace the PdfStream check in setEncoding with MacResourceFork. Everything else in the setter stays as it is: EncodingName, PdfObject, String and null are stored as they are, and a PdfName2 is turned into its name. I am not adding a conversion layer or keeping the old types around, because the sibling classes have already switched and a second path would split the API. A test should construct a concrete font and set a MacResourceFork as the encoding. It should then check that the stored encoding is that same object, and that a PdfName2 value is stored as its name string.